After a user places a food order, it should show up in 我的 → 全部订单. Tapping its row should open it as a food order, at the right store. Today the order-list path is not covered, and the food order may not open in the correct detail screen. Users need to find and revisit what they just ordered.

The food job test already places an order at store 5101 and confirms through queryCommonOrderPage that the server holds it, with orderMoney equal to the total shown on the form. It stops there. Nothing checks that the general order list (OrderAct, routed at /order/order_main) shows the order, or that tapping the row opens the food-specific FoodOrderAct and not some generic or wrong detail screen. Making that dispatch work probably needs changes elsewhere in the order module, such as routing by order type and passing the key along. Those parts still need a look.

For the test, I take the first orderKey from the query response. The comment treats that as the newest order, which assumes the page comes back newest first; that is worth confirming. I then route to the order list with the orderLogin extra, expect the key to appear, tap it, and check that the next activity is FoodOrderAct showing 海鲜大排档. Using the order key as both the expected text and the tap target ties the check to this exact order, so another row cannot satisfy it.